The native-ad load listener for AppLovin is hard to read and maintain. Its continuation, result and error types carry unclear short names, and its check and resume calls give no sense of intent. The loader code around it already speaks in terms of kotlinx coroutines and the app's PHResult type. The listener should state the same behaviour in those terms: a load success or failure resumes the waiting caller once, and callbacks that arrive after that are dropped. Behaviour must not change.

Today the listener takes a continuation typed as if_.i_2 but stores it as if_.h_2. It checks continuation.a() before resuming. On load it calls parent.u and callback.d, then resumes with a0_2.c_2(r_2.a). On failure it reports a u_2 error to the callback, with code -1 and an empty message when the MaxError is missing, and resumes with a0_2.b_2 wrapping an IllegalStateException of the error message. Reading this, I have to infer that a() means "still active", that a0_2 is the result type with a success and a failure case, and that r_2.a is Unit. Nothing in the code says so.

I will type both the constructor parameter and the field as CancellableContinuation<PHResult<Unit>>, guard with isActive, and resume with PHResult.Success(Unit) or PHResult.Failure(...). I will also import the error class under a readable name. Using resume rather than resumeWith with a raw result keeps the value a PHResult, which matches how the exit-ad loader already checks for PHResult.Success. The isActive guard has to stay. A load or failure callback can arrive after cancellation or after an earlier resume, and a second resume would throw.

The null handling stays as it is: a missing error becomes code -1, a missing message becomes empty, and the exception message may be null. The parent and callback types stay as they are. The call site that builds this listener probably creates the continuation with suspendCancellableCoroutine, and it still needs a look to confirm the types line up.

Tests should pin down four things. A load resumes with Success(Unit) exactly once. A failure with a null error reports code -1 and an empty message and resumes with a Failure holding an IllegalStateException. A cancelled continuation is never resumed. A late second callback is ignored.